The Library screen (history, bookmarks, downloads) cannot be reached from the main navigation graph. It has no route in the nav host, so tapping Library in the drawer goes nowhere. Make the Library route work in both main-content branches, with its drawer-opening menu icon and its support dialog behaving like those on the other screens.

In MainActivityContent there are two branches. One renders the nav host directly. The other wraps it in MainScreen, where onSupportClick sets supportDialogVisibleState to true. Neither passes drawerState or the support-dialog state down. AnindoNavHost only gets plain callbacks, so it has nothing to hand the library route. That route needs the DrawerState to open the drawer, probably through a coroutine scope, and the MutableState<Boolean> to raise the support dialog. Those callbacks are the reason I can't just register a composable for Screen.Library.route.

Giving AnindoNavHost new lambdas would be another option. But LibraryRouteContent already takes the raw drawerState and supportDialogState, so I thread both as required parameters through AnindoNavHost and MainScreen, and pass them from both branches here. Making them required means the compiler flags any call site I miss. The LibraryScreen parameter renames in LibraryDestination also have to stay consistent. A test should check that the library menu icon opens the drawer and the support action shows the dialog in both branches.